In the headline carousel, when "go to detail" is off (isGotoDetail is "0"), tapping a page opens the card page at the wrong item in one-per-page mode. It always sends page × 2, so page 3 opens item 6. The card page should open at the item that was actually tapped, in both one-per-page and two-per-page layouts.

When isGotoDetail is "0", the click handler in ModMixListStyle13UIHeadline builds a Bundle with "index" set to index * 2 and calls goCardPage. Here index is the carousel page. Doubling it only gives the flat item position when each page holds two headlines. In one-per-page mode, the page number already is the item position, so doubling overshoots. The existing comment says as much.

The layout mode is already in headlineCount, so I branch on it. When headlineCount equals "2" I keep index * 2. In every other case I send index unchanged. Using TextUtils.equals handles a null headlineCount and falls back to the plain page index, which matches the one-per-page default. In two-per-page mode, a tap still goes to the first item of the pair, as before. Whether the second item of a pair should be reachable still needs a look. The isGotoDetail "1" path is left as is.

A test should pin down two cases. With headlineCount "1" (or unset), page 3 sends 3. With headlineCount "2", page 3 sends 6.